Tapping a list or grid row in the file tab tests still goes through a separate row-tap helper that idles the main looper for the pressed-state duration after each tap. A plain tap should reach rows the way a finger's does, so that detour should go. Separately, the test that deletes files in two rounds should not hold the next rows until the list actually shows the deleted files gone, as a user would wait.

Today the upload test picks the audio entry and then a song through MyNetdiskActivityTest.tapRow, which calls SignedInServerTest.tap and then idles the main looper for ViewConfiguration.getPressedStateDuration(), because the list only hands the tap on once the row has shown pressed. I am removing that helper from MyNetdiskActivityTest and switching every caller, including the ones in MyNetdiskActivityTest and UploadFromMyNetdiskTest, to the plain tap. The recycle bin pager test likewise stops calling onItemClick directly and taps the shown row, since a finger's tap now probably reaches the bin's rows. Here I replace both tapRow calls with tap; the song row assertions that follow stay as they are.

The delete test loops over {a.txt, b.txt} and then {c.txt}, asserting each file has left the server. After a round, though, the list may still show the deleted rows, so the next round could hold a stale row. I keep a count of rows that should remain, starting at 3 and lowered by each round's number of names, and poll: up to 200 times, while files.getAdapterCount() is above that count, sleep 25 ms and idle the main looper. The bound keeps a refresh that never arrives from hanging the test; in that case the next round's own checks would probably catch the stale row. After the last round the wait for zero rows is harmless.